The contract selection screen is hard to read and maintain because it calls its libraries through short, unclear method names such as e, b, f, g and d. These cover observing view-model events, reading and writing the saved-state flag that suppresses contract reloading, and setting up the logout chain's threading and subscription. It also imports its main-thread scheduler through a local wrapper. The screen should use the standard, named library calls so anyone can tell what it does. Behaviour must not change: dialog and navigation events, the one-shot reload suppression on resume, and logout threading should all work as they do today.

Right now the screen registers its dialog and navigation handlers with `e(lifecycleOwner())` on the view model's event streams. In `onResume` it reads the suppress flag with `handle.b("SUPPRESS_RELOADING_CONTRACTS")` and clears it with `handle.f(false, "SUPPRESS_RELOADING_CONTRACTS")`. Logout is chained as `.g(Schedulers.io()).d(AndroidMainScheduler.mainThread()).f(LogoutResultAction(0, this))`. From how they are used, these are LiveData observation, SavedStateHandle get and set, and the RxJava subscribeOn, observeOn and subscribe calls. Because the names tell a reader nothing, the logout comment about running on io and handling the result on the main thread cannot be checked against the code.

I'll switch each call to its named form: `observe(lifecycleOwner())`, `get<Boolean>(...)`, `set(key, value)`, and `subscribeOn`, `observeOn` and `subscribe`. For the main thread I'll import `AndroidSchedulers` from `rx.android.schedulers` instead of going through the local `AndroidMainScheduler`. The related view models and presenters are moving to the same `rx.android` scheduler and named operators, so the screen should match them rather than keep its own wrapper.

One edge case matters. The old setter takes the value first and the key second, but `set` takes the key first, so I have to swap the arguments when I rewrite the clear call. If I don't, the call will not compile, because `set` expects a `String` key and would be given `false`. The read needs an explicit `Boolean` type argument. An absent key returns null, and the `!= true` check then still means "reload", which matches today. The reset still runs whether or not a reload happened, so suppression lasts for only one resume. The event handler bodies, the `NavigationHelper.applyStackOperation` call and `LogoutResultAction(0, this)` stay as they are. I should still confirm that `AndroidSchedulers.mainThread()` is on the classpath for this module and that `logout()` returns a type that offers these operators.

A test should check that `onResume` calls `refreshModel` when the flag is absent or false and skips it when the flag is true. It should also check that the flag reads false after every resume. For logout, a test with test schedulers would confirm the work runs on io, the result comes back on the main thread, and `LogoutResultAction` receives it. A quick check that dialog and navigation events still reach their handlers would round this out.